In the account management fragment, the sentinel string that marks the menu_type argument as already consumed is named as if it were a bundle key. It is never used as a key. It is a marker value stored in pendingMenuType. The name misleads readers into thinking it is looked up in the arguments. I want it renamed to state its real meaning, that the argument has been handled, with behaviour unchanged.

Today onActivityCreated checks that getArguments() is non-null and that pendingMenuType does not equal the sentinel. If both hold, it reads INTENT_KEY_MENU_TYPE from the arguments and may stack a RegistDeviceManageFragment. It then sets pendingMenuType to the sentinel, so later runs skip the block. The sentinel's value is "menu_type_ignore" and it is called PENDING_MENU_TYPE_KEY. The "KEY" suffix sits right beside INTENT_KEY_MENU_TYPE, which really is a bundle key, so a reader could easily assume the sentinel is also read from or written into the Bundle. It only ever lives in the field.

I'm renaming the constant to MENU_TYPE_HANDLED. It appears in the declaration, the guard condition and the assignment at the end of the block, and the Javadoc on pendingMenuType names it too, so that comment changes as well. I'm leaving the string value "menu_type_ignore" as it is. Any comparison depends only on equality with the same constant, so the value can stay, and keeping it means nothing that might log or inspect the field sees a difference. I considered swapping the string sentinel for a boolean flag, which would be clearer still. But that would change the field's type and how it is read, and that is more than a naming fix should take on.

Behaviour should be identical. A null menu_type, when the key is absent, is still handled, because TextUtils.equals accepts null. The value is a plain instance field, so this fix does not touch how it carries across fragment recreation. A test would only need to confirm that the device-manage fragment is stacked on the first onActivityCreated and not on the second, both before and after the rename.